The Dagger factories, ContextListFactory among them, declare their injected dependencies with an unclear type, a_2 from package br, rather than the standard javax.inject.Provider. Other code that hands these factories standard providers cannot do so cleanly, and the factories are hard to read. They should accept and store javax.inject.Provider instead.

ContextListFactory keeps a LegalLinksModule and two providers, for Context and AccountSettings, and both are typed as a_2, imported from br. The constructor and the static create method take the same type. The only thing the factory does with them is call get() on each, so a_2 is doing the work of a provider under an unclear name. The fix is to import javax.inject.Provider and use Provider<Context> and Provider<AccountSettings> for the fields, the constructor and create. I would not add an adapter that wraps a Provider in an a_2. That keeps the odd type alive, and the sibling factories (TealiumFactory, SharedPreferencesFactory, FlowSourceFactory and the rest) are moving to Provider in the same way.

Callers that pass a_2 instances into create need a look, since they now have to pass Provider instances. Comments that mention a_2 should say Provider. Whether br.a_2 still has users after the switch also needs a check. A compile check is the main test. A small unit test could also confirm that create wires both providers in and that their get() results reach the module method.